The listener attached to the security-PIN screen's PassCodeView is called OtpEventListener, but it has nothing to do with one-time passwords: it checks the four-digit PIN of the saved login. The misleading name confuses readers. Rename it so it reflects its actual job.

Right now SecurityPinActivity imports passcode.OtpEventListener and, once it has a non-null passCodeView, registers a new OtpEventListener(this) as its text-change listener. Its class comment also says PIN changes go to OtpEventListener. That listener waits until PIN_LENGTH digits are entered, then asks the server to check the PIN of the saved login and leaves the reply to PinVerifyCallback. The OTP in the name is simply wrong, and it sends anyone who is reading the login flow looking in the wrong place. I'm going with SecurityPinListener because it matches SecurityPinActivity and SecurityPinCallback.

This is a pure rename. The listener class, its constructor and its file move to the new name, and this activity's import, constructor call and comment follow. Behaviour does not change. I still need to search the rest of the project for other references to OtpEventListener, such as other screens, reflection or ProGuard rules. The only test needed is that the code compiles and that entering the PIN still triggers verification.